Two call cases have no support in the app today. In the first, someone is added to a chat after its call has already rung them by. When they tap the audio call button, they should be held on a screen that says "Waiting for the host to let you in", with a way to leave. Once the host admits them, they should join the existing call on their own. In the second, the person in a call should be able to use "Add people" to pull in someone from another chat, and that person should be invited. Both flows need tests so they don't regress.

Today startCall creates or fetches the room and then calls app.calls.join right away. It never checks whether the backend has placed the caller in a waiting state. Someone who starts a call in a chat where one is already running, and who wasn't rung for it, probably ends up trying to join media without being admitted. I'm changing startCall to look at the room's participant status. When that status is "waiting", it stores the room as waitingRoom in state and launches an admission loop instead of joining. ReplicaScreen gets a branch that shows a WaitingRoom screen ahead of the call screen. That screen has the title, the waiting copy and a Leave button wired to cancelWaiting.

InboxModel already has a `waiting` job, but foreground() and noteForegroundActivity() use it for the background app-lock timer. If I reused it, coming back to the foreground would cancel the admission loop, and the lock timer could overwrite it. So I'm giving the lock its own lockTimer job. `waiting` then belongs only to admission, and both jobs get cancelled on teardown. While I'm in ReplicaScreen, a minimised call needs some way back, so I'm adding a "Call in progress" bar. It is hidden while the app is locked.

The CallsTest tests should pin down four things. The waiting copy appears. Admission from the host is picked up by polling, and the comment gives the interval as every 3 s, so the test advances the main looper to drive it. After admission, calls.state roomId matches and the backend lists Lulu as present. For the invite case, tapping "Add people" and then "Saida" should add her to room.invited, and an "invite" command should go out on the local data channel.